In miles mode the map screen tries to show the rewarded ad on every location update, not only once the walking limit is reached. Each watched ad also overwrites the user's single ads-history record, so the admin cannot see a user's full list of ads. The ad should appear only at the limit, every ad should be kept in the history, and the stored total should not be bumped by the per-ad rate at the reset.

In the location callback, the "Miles" branch of `SharedPreferencesManager.getUnit` updates `tvShowDistance` and then calls `mRewardedVideoAd.show()` before it checks the limit, which converts miles with `currentDistance * 1.6` against `KeyConstants.DISTANCE_DEF_KM`. The ad therefore fires on every fix. I drop that call and let the limit check decide, as the kilometre path probably already does; I'll confirm that `stopServiceLoc` leads to the ad.

After the ad, the reset block zeroes `currentDistance`, sets the text to "0.00", writes a `ModelDistanceInfo` to `referenceCurrent` and writes a `ModelAdsHistory` straight to `referenceAdsHistory`. That direct `setValue` replaces the node each time. The admin's `ModelWithdrawAdmin` expects a list of ads in `listAds`, so I use `push().setValue` to add one child per ad. I keep `currentAmount` as it is in the distance record rather than adding `KeyConstants.RATE_PER_AD`. The credit for the ad is probably applied elsewhere, and I still need to check that path so the rate is counted exactly once. A test should check that in miles mode no ad appears below the limit, that two ads leave two history children, and that the stored amount rises by the rate only once per ad.